The navigation host screen code calls methods that the composer, the Android composition locals holder and the recompose scope types it links against do not offer: `endReplaceGroup()`, `getLocalContext()` and `updateScope(...)`. Sibling screens that build against the same runtime have already moved to the members those types do expose. This file should do the same, so it builds and composes again. Group nesting, the context lookup and the restart-lambda registration for both `MainNavHost` and `NavGraphContent` must behave exactly as before. The rest of the code in the file should stay as it is.

Right now this file closes every replaceable group with `composer.endReplaceGroup()`. These groups wrap the Koin view-model resolution, the remembered root entry, the `RootViewModel` lookup, the launched-effect lambdas, the dialog state, the dismiss callback and the navigation and action callbacks. It reads the Android context through `AndroidCompositionLocals_androidKt.getLocalContext()`. At the end of both composables it registers the restart lambda by calling `recomposeScope.updateScope(...)`. The runtime types this file compiles against do not expose any of those three names. The other screens that change alongside it, such as the password change screen, already use a different set of members. I want this file to line up with them.

For ending a replaceable group, the composer type here offers `q(boolean)`. Passing `false` matches how the password change screen closes the same kind of group. The name `q` is unclear on its own, so I rely on that sibling usage to read it as the group end. For the context, the holder exposes the composition local as the static field `b`, which the password change screen also consumes. For the restart scope, the `ScopeUpdateScope` returned by `endRestartGroup()` carries the restart block in a field `d`. The sibling files assign that field directly instead of calling a setter.

I could add small wrapper methods with the old names, but that would put an indirection into hot composition paths for no gain. It would also leave this file looking different from its neighbours. A mechanical rename to the members the types really have is the smallest change that keeps the structure intact. The start calls keep their existing keys, such as -534230921, -1141137090, -1633490746, 1849434622 and -511278428, and I leave them alone.

The part that needs care is keeping starts and ends balanced. In the root view-model block, two groups close back to back, the inner resolution group and then the outer one. Both must become `q(false)` calls in the same order. If I drop one, or turn it into something else, every later group is offset. Inside the `if` that shows the dialog, the dismiss-callback group has to close before the dialog composable is called, just as it does now. Nothing else in the bodies moves. The `changedInstance` checks, the `0x380` mask on the dirty bits, the `LaunchedEffect` calls keyed on `Unit.INSTANCE` and on `geoCheckResult`, and the arguments given to `MainNavHostRecompose` and `NavGraphContentRecompose` all stay as they are. The comments about the restart lambda storing the resolved view model still hold, because that is still the object placed in the scope.

Other calls in this file may have the same problem. `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endDefaults` and `consume` stay as written, and I am assuming the types still offer them. That is worth confirming by compiling. The remaining screens not covered here probably need the same treatment. I also notice that some sibling files write `end(false)`, `LocalContext` and `block` rather than `q`, `b` and `d`. I'll match the member names the types in this file link against and not mix the two styles here.

A test should compose `MainNavHost` with a test nav controller and a Koin module that supplies `SignUpViewModel` and `RootViewModel`. Then it should check that composition finishes without a group-mismatch error. It should toggle the dialog state so the conditional branch is entered and left. It should trigger a recomposition so the registered restart lambda runs, then check that the same view model instance is reused and the context comes through.